When a user holds the voice button and says more than 10 characters, the recognized text is delivered to the listener as soon as it passes that length, then delivered again when the finger is lifted, so the message is sent twice. Also, if the system cancels the touch gesture (for example, a parent view takes the touch), the voice dialog stays open, the recognizer is not stopped, and the listener never gets its finger-up notice. Each press should deliver its text exactly once, and a cancelled gesture should clean up like a release without sending anything.

Today the results callback checks whether mVoiceText is longer than 10 characters. If it is, it calls mListener.speechText, then cancels and destroys mIat. It does not clear the buffer, and nothing records that the text has gone out. When ACTION_UP arrives and mIsCancel is false, it calls speechText again with the same mVoiceText, which causes the duplicate. ACTION_UP also calls mIat.cancel() and destroy() only inside the listener null check, so with no listener the recognizer is left running. ACTION_CANCEL has no case at all, so the dialog, the recognizer and the fingerUp callback are all skipped.

I'll add a per-press flag, reset on ACTION_DOWN next to figerIsUp, and set it where the early delivery happens. Both delivery points will check it. I prefer this to clearing mVoiceText at the early send. Further results may still be appended and shown before release, and clearing the buffer there would change what is left over in a way that is harder to follow. In ACTION_UP I'll move the cancel and destroy of mIat out of the listener check so they always run. If the early send already destroyed mIat, this calls cancel and destroy a second time on the same object, and I still need to check that this is harmless. The new ACTION_CANCEL branch mirrors ACTION_UP's cleanup. It sets figerIsUp, dismisses the dialog, cancels and destroys mIat, resets mIsCancel, clears the buffer and calls fingerUp, but it never calls speechText.

Tests should check that an utterance over 10 characters reaches speechText once across the whole press. A short utterance should be delivered once on release. A cancelled gesture should dismiss the dialog, call fingerUp, and deliver nothing.